In the VMSNetSDK unit test class, two test methods have names that don't match what they do. One called logoutTest actually queries camera records, and one called loginTest actually fetches the line list without logging in. This misleads anyone reading test output or choosing which test to run. Each test should be named after the SDK call it exercises.

The method named logoutTest builds a start and stop time at local midnight through Calendar.getInstance and then calls mVMSNetSDK.queryCameraRecord. The method named loginTest calls mVMSNetSDK.getLineList with no login first. Neither name fits its body, and real login and logout calls already exist elsewhere in the class, such as the vmsNetSDK.logout call just above. I'll rename them to queryCameraRecordTest and getLineListTest so the name shows which SDK call each one covers. I'm leaving the bodies alone because the logic is not the issue.

Renaming also avoids confusion, and possible clashes, with any other methods in the class named loginTest or logoutTest. I still need to check that, and to find any other place in the project that calls these methods by their old names, for example a test runner or an Android instrumentation entry point. Any such callers must move to the new names or they will stop compiling. Behaviour stays the same, so the checks each test already makes cover it.